The CRM activity tests each reach for a CRM-specific test host to wait for asynchronous UI state and to tap toolbar menu items. Those two helpers are not specific to the CRM screens, and other UI tests in the app need the same behaviour. We want the CRM tests, starting with the customer sign-in test, to use the app-wide UI test helpers for waiting on a condition and for tapping a toolbar item. Every test should keep asserting exactly what it asserts today. This keeps polling and tapping behaviour in one place across all UI tests.

Today CustomerSignTest statically imports `waitUntil` from `CrmHost` and uses it wherever the screen updates asynchronously. It waits for the customer list to show three rows and for an attachment to appear after the gallery result. It also waits for the sign types to change to "[签退, 签到, 签到]", for the contacts spinner to be filled after a customer is chosen, and for the confirm activity to finish. It calls `CrmHost.tapMenu` for two things: opening the manual sign-in screen with item id 11, and pressing `R.id.itemCheck` in `submit`. Both helpers are general Robolectric plumbing that happens to live in the CRM host.

The need is consolidation. The sibling tests (FollowUpRecordTest, AddCustomerTest, CustomerDetailTest) are switching to `Taps.waitFor` and `Taps.toolbarItem` from `com.lorsatix.assistant.ui` in the same way. This file must follow, or it ends up as the one caller still tied to the CRM-local copies. Those copies can probably be removed once no test refers to them, but that still needs a check across the rest of the test tree before anything is deleted from `CrmHost`.

The swap is deliberately mechanical. I replace the `waitUntil` static import with a static import of `Taps.waitFor`, so every lambda and method reference like `confirm::isFinishing` stays as it is. For the toolbar taps I import `Taps` and call `Taps.toolbarItem` qualified, matching the sibling tests. The other `CrmHost` helpers stay: `row`, `tap`, `texts`, `locate`, `openFunction`, and `returnTo`. They carry CRM-screen knowledge or are not part of this move. I am not rewriting the waits into something different, such as idling the main looper or asserting right away. These conditions depend on background work like attachment upload, location lookup and spinner population. Polling is the behaviour the tests already rely on.

The main edge case is whether `waitFor` behaves the same as `waitUntil`. That means how it advances the main looper, how long it polls, and whether a lambda that throws fails the test or keeps polling. Several conditions cast and call `getItems()` on a `MaterialSpinner`, so a `null` items list must count as a false result rather than an error. The same goes for `toolbarItem(sign, 11)`: the raw id 11 has to resolve the same way `tapMenu` resolved it. That id is unclear to me, and it may be an item the activity adds in code rather than from a menu resource. If `Taps.toolbarItem` looks up only inflated menu resources, the manual sign-in screen would never open. That needs a look before I trust the change.

The `throws Exception` clauses on `open` and `submit` stay as they are. In `open` the clause is still needed for `AppHost.next`, whatever `waitFor` declares. No production code changes. The assertions stay byte-for-byte identical, including the expected strings for names, sign types, the stored sign record, and the selected contact lists.

A test run should confirm the whole flow still passes with the new helpers. It should sign in with a photo attachment and store the record with its coordinates and attachment id. Then it should sign out of 星辰科技, open manual sign-in through toolbar item 11, and see the contact spinners update for 蓝天物流 and 金桥建材. If any wait times out, or the manual screen does not open, the shared helpers differ from the old ones. I would fix that in `Taps` rather than add workarounds here.